Application-level fields and the API client accessor refer to Shopify Buy SDK types by short, unclear names such as `b_2.b1_2`, `b_2.k5_2` and `n8.c_2` instead of the library's readable public names. That makes the code hard to read and hard to check against SDK documentation, and it probably keeps it from compiling against the real library. The application state and client should use the SDK's real class names, with the same behaviour as today.

Today the application holds a `checkout` field typed as `b_2.b1_2` and a private `apiClient` of type `n8.c_2`. `getApiClient` lazily builds that client through `buildClient`, which calls `n8.c_2.build` with the `matkit.storefront.url` system property (defaulting to the `shop_domain` string), the `storefront_token` string and an `AppSetupFunction`. `CheckoutHolder` stores and updates a value of type `b_2.k5_2`. None of these names say what the objects are, so every reader has to guess the SDK type behind them.

The fix is purely a type mapping, and it has to match the rest of the codebase, not just this class. `CacheManager`, `AppSetupFunction`, `ClientSetupFunction` and the basket activity move to the same names at the same time. `b1_2` becomes `Storefront.Checkout`, `k5_2` becomes `Storefront.MailingAddress`, and `n8.c_2` becomes `GraphClient`, whose builder is `GraphClient.Config`. If I map one file differently, assignments between these classes stop compiling. So I follow the mapping the other classes use and do not pick names on my own. The `CheckoutHolder` field keeps the name `checkout` even though its type is now a mailing address. That name is unclear, but renaming it would touch every caller, so it needs a separate look.

Runtime logic stays as it is. The lazy, synchronized creation stays. The URL property fallback and the token lookup stay. The configure function passed to `GraphClient.build` stays. A test should pin down a few things. First, `getApiClient` returns the same instance on repeated calls. Second, `buildClient` uses the system property when it is set and the resource domain otherwise. Third, `CheckoutHolder.updateCheckout` stores exactly the object it is given.